The particle code has accumulated small readability problems that make it harder to trust. In the wave renderer, the value read from `param1` is named as if it were a speed, even though the comment beside it says it is a fixed phase offset. The particle drawing loop looks up an animation config it never uses. The note on the exponential in-out easing trails off mid-thought ("... wait"). These should be tidied so names and comments match what the code actually does. Rendering and easing results must not change.

In the wave renderer, `particle.param1` goes into a local called `waveSpeed`. That local is only ever added as a constant term inside a sine. It goes into `wavePhase` for the whole-band vertical shift, and into `localWave` for the 21-sample ripple. Nothing multiplies it by time, so it is not a rate at all. The comment right under it already says so. A reader who sees "speed" will look for the wave moving faster as the value grows, and it won't. Renaming the local to `phaseOffset` makes the name, the comment and the maths agree. I considered rewording the comment to fit the old name, but it is the name that is wrong, so the name changes and the comment stays.

In the per-particle drawing path, `animations[particle.type]` is read into `animationConfig` right after the renderer lookup. As far as I can tell, nothing later in that function reads it. `animations` is probably a plain map, so the lookup has no side effect, and dropping the local and its heading comment changes nothing except an unused-variable warning. I should still scan the rest of that function once to be sure nothing below refers to `animationConfig`.

The `EXPO_IN_OUT` comment reads like a half-corrected note. I checked the claim it ends on: at t = 0.5, `time < 0.5f` is false, so the second branch gives 2 − 2^0 = 1, halved to 0.5. The branches meet there, and 0 and 1 are pinned by the explicit checks. I'll keep only that conclusion.

This goes along with similar cleanup elsewhere, such as `Color` constants replacing raw ints and the flow loop step written as `51 - level`, which equals `45 - level + 6`. None of it should change behaviour. A test should pin that: the wave path for fixed `param1`, `param2`, `size` and progress stays point-for-point the same. `EXPO_IN_OUT` should give exactly 0, 0.5 and 1 at t = 0, 0.5 and 1.